The login listener and the command handler are cluttered with throwaway locals. They copy plugin settings into temporaries, initialise counters to 0 and then overwrite them, and declare loop indices outside the loops that use them. This makes the login and warning paths harder to read and review. Please tidy this up without any change in behaviour. Kick messages, ban broadcasts, the login warning display and the /warnings listing should all produce exactly the same text, in the same order and under the same conditions as they do now.

In the login listener, the handler copies plugin.showOnLogin and plugin.showAllOnLogin into Boolean locals sol and saol. It also copies plugin.banMsg into warnmsg before doing the %num replacement. Each branch declares warns as 0 and then immediately assigns it from getTotalWarnings. The show-all branch declares i = 1 well before the for loop, and the loop then resets it anyway. None of these locals carries meaning, and one of them, warnmsg, reuses a name that the loop body uses again for a different purpose.

I plan to read the plugin fields directly at their use sites and to initialise warns straight from getTotalWarnings. I'll declare int i in the for header so it is scoped to the loop. I'm inlining rather than renaming because each value is read only once or twice, and the plugin field names already say what they are. Reading the fields directly instead of through a snapshot could matter only if they changed during the handler, and nothing in it writes them.

The command handler shows the same pattern, and it should get the same treatment so the two stay consistent. There, m and amsg get inlined, and the Integer i counters before the /warnings loops become int i in the for headers. The loop bounds (i from 1 while i < total + 1) and the %num/%total substitution order stay exactly as they are. A test should check four things. A banned player's kick text still reflects the current total. Nothing is sent when the total is 0. With both flags on, the count is followed by warnings 1..total in order. The ban broadcast text is unchanged.